The top-level inviteCodeObtainPoolId wrapper takes its argument as pool_id, but what callers actually pass is an invite code, and the call resolves that code into a pool id. The misleading parameter name and doc comment should say invite code, so callers aren't confused about what to pass.

Right now inviteCodeObtainPoolId takes a String named pool_id and forwards it unchanged to the Pool API's inviteCodeObtainPoolId, after forcing createApi's result with !!. The function name and its return type, InviteCodeObtainPoolIdBean, both say the input is an invite code and the output is a pool id. So calling the parameter pool_id reads backwards, and the KDoc repeats the same mistake. I'll rename the parameter to invite_code and update the comment to match. The behavior stays the same: the value still passes through untouched, and the !! still throws NullPointerException if createApi returns null.

I'm keeping the snake_case style, not switching to camelCase. That keeps the change minimal and consistent with the existing naming. Callers that use the named argument pool_id = ... would stop compiling, so I should search for those. No other code file changes with this, so I expect only positional calls. The parameter name on the Pool interface method is worth a look too, for consistency. There's no behavioral test to add, because the forwarded value is identical.